The upload routine that sends a language file to the device, fetches it back over HTTP and compares the two is hard to follow. Its variables have numbered, meaningless names, one pair of names says the opposite of what it holds (the "remote" name is actually the local file), and it builds strings and numbers in needlessly roundabout ways. I want the routine to read clearly so the next person can maintain or debug the upload-and-verify flow without a decoder comment. Behaviour must not change: same commands, same files, same checks and messages.

The run method of UploadThread makes two passes, first for language.jar and then for language.txt. Each pass opens a file from dirPath, sends it to the device over the LPDP protocol (FILE, SIZE, DATA, STOP commands, each padded into the 300-byte bufferCmd), then opens a second socket on port 80, issues a GET, writes the raw reply to a scratch file, strips the HTTP header into a second scratch file, and compares that byte by byte against the original. The logic works, but the names fight the reader at every step.

The worst offender is the pair fileRemote and fileTemp. fileRemote names the file read from the local language directory, and fileTemp is the resource the device serves back over HTTP. A comment has to explain this, which is a sign the names are wrong. I'll call them fileLocal and fileServed and update the comment to match. The rest follow the same idea: s4, is4 and os4 become httpSocket, httpIn and httpOut; fic becomes rawFile; f6 becomes downloadFile; fis2 becomes uploadedIn; fis4 becomes downloadedIn. fis4 is used twice, once to read the raw HTTP dump and once to read the stripped download during comparison; downloadedIn fits both uses well enough, so I'll keep one variable. The four-int array called protection is really a sliding window of the last bytes read, used to spot the CR LF CR LF that ends the header, so lastBytes says what it is.

f2 and f3 are just aliases for f and f6, assigned right before the comparison. Rather than rename them, I'll drop them and use f and downloadFile directly. I need to check the rest of the method, including any cleanup at the end, for remaining references to f2, f3, f6, fis2, fis4, s4, is4 or os4, since every declaration at the top changes and a stale reference would fail to compile.

While here I'll remove the noise: new String around a literal or a concatenation, new Integer(x).toString() where Integer.toString(x) gives the identical text, and the (String) cast on languageArray[comboRange.getSelectedIndex()]. That cast can only go if languageArray is declared as a String array; I still need to confirm its declaration, since if it is an Object array the cast has to stay. The strings produced are the same characters either way, so the bytes copied into bufferCmd do not change.

I'm deliberately not restructuring the control flow, extracting helpers, or touching the hard-coded scratch paths or the protocol framing. Mixing behavioural change into a rename makes review much harder, and the point here is that someone can diff the before and after and see only naming and trivial expression simplifications. The second pass still computes its local name from languageArray directly rather than from token; both give the same value, and I'll leave that alone too.

For verification, the important thing to pin down is that the wire traffic and file handling are unchanged. A test with a fake device on both ports should capture the exact FILE, SIZE, DATA and STOP command buffers and the GET request for each pass and check they match what the current code sends, including the served names pagdic.jar and mailFile.txt. It should also feed an HTTP reply with a header and body and confirm only the body reaches the comparison, and that a size mismatch still produces the "Error SIZE" dialog path.